The shared-camera row, CameraItemViewHolder2, has no way to show a shared camera's data. Its buttons are wired, but the row stays empty: no device name, owner or icon appears. Users need to see which shared camera a row is for and whose it is.

CameraItemViewHolder2 sets up click listeners, such as the gallery button using NewTileClickAction, and keeps a zalmeVex field. Nothing fills its labels or icon from a ZalmeVexModel. The regular CameraItemViewHolder is getting its own bind(model, …) that sets text through CameraListItemBinder.setLabelText and loads images through cameraListHelper.loadImage. The simplest consistent approach is to give this holder a matching bind method. It stores the model first, so the click actions act on the current item. Then it sets cameralistItemLabel to deviceName and cameralistItemLabelOwner to ownerName, and loads iconUrl into cameralistItemIcon.

I reuse the shared helpers rather than setting text on the views directly, so both holders format labels the same way. The adapter probably still needs a look to make sure it calls this bind for shared items. A test should check that after bind the two labels show the device and owner names, the icon load gets the model's URL, and rebinding a recycled holder replaces the stored zalmeVex.